Editing a Wi-Fi printer and changing its name leaves the old entry behind, so the printer list shows two entries: one under the old name and one under the new. Renaming a printer should replace its stored entry, not duplicate it.

In WifiSaveListener.onClick I overwrite printer.name, host and the other fields from the dialog, then call printer.save(db). The printer's name is the key for its stored row, so a save after a rename probably writes a fresh row under the new name and leaves the old row in core_printers_wifi untouched. That is where the duplicate comes from. I keep save as it is. Before assigning the new name I remember the old one, and only after save succeeds do I delete the row whose printer_name equals the old name. Doing the delete after the save means a failed save never loses the printer, because the delete is still inside the try and dialog.cancel() only runs after both steps.

The equality check has to skip the delete when the name hasn't changed, or I'd wipe the row I just saved. For a brand-new printer oldName may be null. I use printer.name.equals(oldName), which handles null on the argument side, but deleting with a null parameter would probably just match nothing. It's still worth checking that the name taken from view.getWifiName() can't be null here. I also need to confirm how execWithParams handles the type array (1 for a string). A test should rename a saved printer and assert that exactly one row exists, under the new name. It should also assert that saving without a rename keeps the row.